MainPresenter's injected fields (error handler, application, image loader, app manager) are being renamed to the project's m-prefixed member naming convention. The members injector still writes to the old unprefixed names, so it no longer compiles against the presenter. It needs to assign the renamed fields.

MainPresenterMembersInjector has four static helpers: injectRxErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one writes its argument directly onto a MainPresenter field called errorHandler, application, imageLoader or appManager. Once the presenter uses mErrorHandler, mApplication, mImageLoader and mAppManager, those assignments point at fields that no longer exist. The fix is to change each assignment target to the matching m-prefixed name. The method names and parameters stay as they are, so callers such as the generated component probably need no change.

The other way out is to keep the old field names in MainPresenter, but that defeats the rename. These helpers assign fields directly, so the fields have to stay visible to this class and keep their injection annotations; I still need to check that in the presenter. The Javadoc on injectRxErrorHandler, "Stores the value as given, with no null check", stays true. A test only needs to build the presenter and confirm that after injection all four m-prefixed fields hold the objects passed in.